Two crashes need fixing. When a patient photo is taken but the image file is gone or unreadable by the time the app reads it, the upload code fails inside the background thread. The user should see the same "HATA" toast as for a failed upload, and nothing should be sent to the server. Separately, reading a reception whose PatientSpecialInfo comes back empty or as a plain value throws. The reception should still load, with its other fields intact and no special info.

In PatientActivity the upload runnable opens the photo with a FileInputStream. If the file is missing, it only prints the FileNotFoundException and carries on with a null stream. BitmapFactory.decodeStream then gives back null, and bm.compress fails on a null Bitmap. The stream is also never closed. I will open the stream in try-with-resources and decode inside it, catching IOException so that close failures are covered too. If bm comes out null, for any reason, I post the "HATA" toast on the UI thread and return before anything is uploaded. Checking bm for null, and not only catching the exception, also covers a file that exists but is not a picture. I reuse the "HATA" text because the existing upload-failure path already shows it, so users see one message for both.

In ReceptionDetail, when the PatientSpecialInfo property exists, its value is cast straight to j. An empty value arrives as something other than a nested object, so the cast throws ClassCastException and the whole reception fails to build. The scalar fields already check the type, so I will do the same here: read the value as an Object and build PatientInfoList only if it is a j. Otherwise the field stays null, and I will update the field's doc comment to say so.

Tests: the photo test deletes the local file after the camera returns and before the upload reads it. It then expects the "HATA" toast and an empty server file store, and resets the toast so the following server-closed check still means something. A second test builds a reply whose PatientSpecialInfo is an empty k. It checks that ReceptionNo still reads and that patientSpecialInfo is null.